The bottom navigation tab button reads DrawableResource's path and resId directly as public fields. The DrawableResource class now keeps that state private and exposes accessor methods, so this view must go through the accessors. The tab icon resolution must behave exactly as before.

Today the view pulls the icon name from drawableResource.path and the fallback id from drawableResource.resId. The name takes priority: if it is non-null, it is resolved to resId, and a non-zero result is applied to iconView. Otherwise the numeric resId is used when it is non-null. If neither yields anything, the icon is left as it was. Because DrawableResource is moving to private state behind accessors, direct field access will stop compiling. The fix is to call getPath() and getResId() instead, with no change to the logic.

I keep the existing null check on getResId() before passing it to setImageResource. That matters because the value is probably a boxed Integer, and unboxing null would throw. A test should cover three cases: a name that resolves wins over the id, an unresolvable or absent name falls back to the id, and a missing id leaves the icon untouched.

I still need to check whether other callers of DrawableResource read these fields directly and need the same switch to the accessors.